The Appsee analytics wrappers still log a missing tracker through the old `logging.IndoorMapLogEvent` type and its `Failure` case. The indoor-map logging events now live in the `indoormap.logging` package. These callers need to report the same failure through the current event type so the logging stays consistent and the code keeps compiling.

Right now `AppseeIndoorMapAnalytics` gets the tracker from `appseeAnalyticsTracker`. When that returns null, it builds an `IllegalStateException`, logs it through `indoorMapLogger` as `IndoorMapLogEvent.Failure`, and rethrows only when `buildConfigWrapper.isEnabled` is set. The event type comes from `logging.IndoorMapLogEvent`. Its replacement sits next to `IndoorMapEventLogger` in `indoormap.logging` as `IndoorMapEvent`, and that type has an `Error` case instead of `Failure`.

I plan to import `IndoorMapEvent` under the alias `IndoorMapLogEvent` rather than renaming every reference. That keeps the edit small and matches what `AppseeFentelinAnalytics` gets. The only call that has to change is the one from `Failure(error)` to `Error(error)`. The null check, the logging-before-throw order and the flag-gated throw all stay as they are. Other users of the old type probably still need a look.

A test should give the class a provider that returns null. With the flag off, it should check that an `Error` event carrying the exception reaches the logger and nothing is thrown. With the flag on, it should check that the same exception is thrown after it has been logged.